The GWidget class and several related graphics classes carry accessors and helpers that nothing calls, such as flag-name and font getters, along with the imports they need. They clutter the API and add maintenance cost. They should be cleared out with no change in behaviour.

GWidget has two helpers that look like leftovers. getFlagNames turns the widget's flags into names through Parser.mask2s and getFlagsList. The package-private getWidgetFont just returns the font field. I believe nothing uses either one, but before removing them I still need to search the whole project, including reflection-based or command-string lookups, since GWidget imports java.lang.reflect.Field. Once they go, the Font and Parser imports are probably unused and should go too, so no compiler warnings are left. The font field and getFlagsList stay because other code may still use them.

I am doing the same cleanup in the sibling classes: Symbol.symbolList, LayerWMS.setLayerEnabled, the MWindow getters, GridSheet.setCell and setColumnName, and several LayerT5 accessors. I am deleting them rather than deprecating them, because they appear to be internal and unused. No new test is needed. The existing build and tests should pass unchanged, and that is what confirms no caller depended on these methods.